The forced redemption push is forwarded in-process under the bare number 1234. The redeem screens listen for that same number, so sender and receivers are tied together only by a magic literal. That is easy to get wrong and hard to follow. A single named id shared by every side should replace the literal.

In onMessageReceived, when the data payload's "act" equals "mRedeem", the service builds a PushModel from "message". It then calls LocalMessageManager.getInstance().send(1234, pushModel). RedeemPoints and AddRedeemActivity each have a handleMessage that checks for 1234 and dismisses dialog3 if it is open. Nothing links these three places except the number. Changing it in one spot, or reusing 1234 for another message, would quietly break the dismissal. I'm putting FORCED_PUSHED_REDEMPTION in com.valteto.merchant.network.Constants and using it on both sides.

Both activities need the Constants import. AddRedeemActivity uses the id as a switch case label, so the field has to be a compile-time constant: static final int with a literal initializer. Its value should stay 1234 so behaviour is unchanged. The comment above the service code and the Javadoc on AddRedeemActivity.handleMessage should use the new name too. A test should check that an "mRedeem" push still reaches both handlers and closes dialog3, and that other "act" values are not forwarded.